The player's action dispatcher no longer matches the player view model and the player it wraps. Several actions still go through one generic "controls" accessor, both to read the controls' visibility flag and to reach the danmu search state. They also use an old track-refresh call and an old skip-intro state name. As a result, toggling the controls, re-running the last danmu search, retrying danmu loading, toggling mpv stats, refreshing tracks and dismissing skip-intro are all wired to the wrong members. Each action should act on the right part of the current player, with its behaviour unchanged.

Today the dispatcher in PlayerActions is one switch over a case number. In cases 2, 3 and 6 it reads a MutableStateFlow through viewModel.getControls().visible and flips or sets it in a compareAndSet loop. Cases 5 and 7 also call getControls(), but hold the result in a DanmuAnimeDetailsViewModel local and use lastQuery, lastMediaItem, lastOptions and query(...). A single accessor returning both a visibility holder and a danmu search model is the core mismatch. On the player side, visibility and danmu loading are now separate: the view model exposes a controls-visible flow of its own, and danmu work goes through a danmu manager reached from getPlayer().

My fix is to point each case at its real owner and leave the logic around it alone. The three visibility cases read viewModel.controlsVisible directly and keep their existing compareAndSet loops. Cases 5 and 7 take the danmu manager from viewModel.getPlayer().getDanmuManager(). In case 5 the old fields map onto getSearchKeyword(), getCurrentProgress() and getLastPlayableItem(), and the re-run goes through startDanmuLoad(...). I keep the nesting exactly as it is: a re-run happens only when both the keyword and the media item are non-null, and the third argument is passed through without any check. I also update the comment, which still speaks of lastOptions, so it names the last playable item.

Other cases have the same kind of drift. Case 13's mpv branch touches player.mpv. I switch that to player.getEngine() and keep the MPVLib command path with its script-binding toggle as it is. Case 26 calls refreshTracks(), which I replace with tryApplyTracks(null, null). What the two nulls mean needs a look at that method. I expect them to mean "reapply the current selection", but I should confirm that before relying on it. The call stays on the calling thread, unlike cases 12 and 25, which launch a coroutine. Case 27 reads the skip-intro state through getSkipIntro().state. The component is now reached with getIntroSkipper(), and the flow is named skipStateState. The loop still writes Idle whatever the current value is.

I choose not to add a compatibility shim, such as a getControls() that forwards to the new places. Bringing it back would hide the split and keep one odd accessor returning two unrelated kinds of object. Pointing each call site at its owner is clearer and matches how neighbouring callbacks are being updated. For example, the subtitle-dismiss action moves to subtitleSearchVisible, and the speed and track callbacks move to their new names.

Edge cases to watch are mostly the guards I must not lose. Case 5 has to stay a no-op when the keyword is null and when the current progress is null. Case 6 still shows the controls and closes any panel without touching loading state. The mpv stats command is still dropped without notice when the library is absent. I also need to check that every type change compiles. The DanmuAnimeDetailsViewModel local in cases 5 and 7 now holds whatever getDanmuManager() returns, so either that type matches or the declaration has to change too.

Tests should pin down the following. Cases 2 and 3 flip controlsVisible, and case 6 sets it to visible. Case 5 calls startDanmuLoad with the keyword, the progress and the last playable item, and does not call it when either of the first two is null. Case 26 reaches tryApplyTracks synchronously. Case 27 leaves the skip-intro state at Idle, and calling it twice changes nothing further.